The Snap editor, like the PIP and Square editors, wires up its own overlay gallery and every button by hand, Back and Save included. It also repeats the Back and Save cases in its own click switch. That is the same boilerplate each editor copies, so a fix to Back or Save has to be made in several places. Back and Save, and the gallery wiring, should behave identically in every editor and be defined once. Snap should only declare what is specific to it: the overlay gallery and its two panel buttons.

Today SnapMainActivity implements OnClickListener and OnItemClickListener itself. In onCreate it looks up the Gallery at R.id.overlayGallery, gives it a SnapAdapter and sets itself as the item listener. It then sets itself as the click listener on btn_overlay, btn_back, btn_save and btn_overlay_done. Its onClick switch handles btn_back with back() and btn_save with save(). PIPMainActivity does the same with its frame gallery, and SquareMainActivity does it with its own private setGallery and a loop over an id array.

I'm making EditorActivity implement both listener interfaces. Its onCreate will register Back and Save through a varargs listen helper, and its base onClick will handle those two ids. setGallery moves up from SquareMainActivity so every editor can use it. Snap then calls setGallery with its adapter and listen for btn_overlay and btn_overlay_done only. It drops the Back and Save cases and calls super.onClick(v) in its default branch, so those buttons still reach back() and save(). The alternative, leaving Back and Save registered by each subclass, keeps the duplication I'm trying to remove.

Ordering matters. super.onCreate probably runs before Snap's own findViewById calls, since Snap already uses fields from the base. The base's listen for Back and Save therefore needs the layout set before it runs, and I should confirm that in EditorActivity. The unused imports for Gallery and the listener interfaces go. A test should tap btn_back in Snap, as the PIP test does, and assert the activity is finishing. It should also check that an overlay tap still updates the overlay.